Switching between the home screen and the log screen with the bottom navigation builds a fresh screen every time. Going to home and back to the log throws away what the log screen held, and a cleared log can come back differently. Leaving the log tab and returning should bring back the same log screen, unchanged, and the home screen should be kept the same way. The main activity's navigation test has to keep checking that the right screen is the one the user actually sees.

Today every navigation selection calls show with a newly built VpnMainActivity or LogFragment and replaces whatever is in R.id.container. The log screen's state therefore lives only as long as the tab stays selected. I am changing MainActivity to keep one home fragment and one log fragment, tagged "home" and "log" and looked up again on recreation. Each is added at most once, the log only when first asked for, and switching hides one and shows the other instead of replacing.

That breaks how this test decides which screen is up. It asks the fragment manager for findFragmentById(R.id.container) and checks the type. Once both fragments sit in the same container, that lookup no longer tells me which one is visible. It probably returns one of the two no matter which is hidden. So I will check what the user sees. The home screen has the connect button and the log screen has the clearlog icon. A small helper looks up a view by id and treats it as shown only if it exists and isShown() is true. Since hidden fragments keep their views, a presence check alone would be wrong. The null check covers the start, when the log fragment has not been added yet and clearlog does not exist.

The test must pin down both directions each time: home means connect visible and clearlog not, and log means the reverse. It checks this at start, after selecting nav_log, and after returning to nav_home, with executePendingTransactions in between as now. The Fragment and LogFragment imports go away. Keeping the log contents across a round trip belongs in the log screen's own test, not here.